Each store test digs its book list out of a screen in its own way: it looks up a view id, casts it to RefreshRecyclerView and unwraps it. This repeats across many tests and ties each one to the screen's layout ids. The tests should instead get the list a user sees through one shared step.

Today X_CoolWebSiteActivityTest's names() finds R.id.recyle_view on the X_BookListActivity, casts it to RefreshRecyclerView and calls real() to reach the inner RecyclerView. BookListActivityTest, X_SearchActivityTest and X_XBLActivityTest repeat the same chain. The XBL channel screen uses a different id, R.id.recyclerView, so every test has to know each screen's ids and the wrapper class. I'm moving that lookup into StoreTestBase, next to startNext and leave. Each test then asks for shownList(activity) and drops its own import of RefreshRecyclerView.

Here I only replace the lookup inside names(), keep its idle wait on getItemCount() > 0 unchanged, and remove the unused import. How shownList locates the list, whether by id or by walking the view tree for the shown RefreshRecyclerView, is still open. Whichever I pick, it has to work for both ids. The test still checks the same set of names, so it should pass exactly as before.